The free call time a member is given each day leaks past its owner and its day. The app should report a member as holding free time only when the stored record names exactly that member and dates from today. A record from yesterday, or one written for a different member whose id merely contains or ends with this member's id, must not count. Otherwise members see free-call state that does not belong to them.

UserManager.isFreeGoddess decides from the string saved under PreferenceKeys.distributeFreeTime, which holds a member id and a timestamp joined by a dash. Right after a fresh login the check is true, so something writes today's record for the logged-in member. The failure cases are what a loose reading probably gets wrong. One is a timestamp from a previous day. Another is an id that shares a tail with the current one, such as the current id with a "1" in front of it. A check that uses contains or endsWith on the id, or that ignores the date, would accept the one it is loose about. The fix needs two things: split the stored value at the dash and compare the id part for exact equality with the current member id, and compare the timestamp's calendar day with today rather than only testing that a timestamp is present. Whatever writes the record should still write the same id-dash-millis form, and that writer needs a look to confirm it.

The test should log a new member in through AppHost and assert that isFreeGoddess is true. It should then overwrite the preference with that member's id and a time 86,400,000 ms in the past, and expect false. Last, it should write a different id built as "1" plus the member id with the current time, and also expect false. Those two negatives cover the day and the identity edges directly.